The demo activity that launches splash, banner, reward and interstitial ads no longer builds against the ad module's `AdUtil` as it is now exposed. `AdUtil` calls must now go through its singleton instance. Every argument must be passed in position, because named and default parameters are no longer available. The shared ad wrapper functions break the same way. The demo screen should build again and keep opening each ad type. It also should not crash on launch if one of its button ids is missing from the inflated layout.

Right now `AdDemoActivity` calls `org.brilaria.module.utils.AdUtil.showNativeAd`, `showRewardAd` and `showInterstitialAd` as if they were top-level or static members. The banner call passes only three arguments and relies on defaults for the rest. With `AdUtil` now reached as a singleton, each call has to go through `AdUtil.INSTANCE`. Named arguments and defaults can't be leaned on, so `showNativeAd` needs its whole parameter list in order. The order is the position string, the position id, the container, a list (I'll pass `emptyList()`), the native listener, the shown callback, and then the failed and closed callbacks. For the demo banner I'll pass empty lambdas for the listener and the shown callback, and `null` for failed and closed. That last part assumes those two parameters accept null, which I still need to confirm on the signature.

The reward and interstitial calls already pass every argument positionally, so they only need the `INSTANCE` qualifier. The ad wrapper functions need the same treatment. There, the old named call to `showNativeAd` (`nativeListener`, `onAdShown`, `onAdFailed`, `onAdClosed`) turns positional. I have to keep the callbacks in exactly that order so that shown still makes the container `VISIBLE`, and failed and closed don't get swapped. A silent mix-up there would compile, since all three are lambdas. The preload wrappers just gain the qualifier. Other callers of `AdUtil` elsewhere probably need the same edit and still need a look.

While I'm in `onCreate`, I'll switch the four `findViewById` calls on `R.id.eb`, `e_`, `ea` and `e9` to safe calls. A layout that lacks one of these short, unclear ids then leaves that button inert instead of throwing. A check should confirm that the module builds and that each demo button still reaches its ad path. It should also confirm that the native-ad shown callback, not the failed one, is what reveals the container.